The item-list tests carry two near-identical helpers for reading row texts from the list adapter: one for every visible text row and one for question rows only. They drift apart easily and make the file longer than it needs to be. Fold them into a single way of reading row texts, optionally narrowed to one row kind. While tidying, drop test details that pin wording or pre-set state instead of checking the job's behaviour. The tests should still check the same outcomes: item order and numbering, filters, moves, deletion and the expand/collapse of details.

The test class has two private helpers that walk the adapter of an Acitvity_Item list. One, texts(list), renders each row through adapter.getView and keeps the text of R.id.textViewforCuoti when the row's textLinear is visible. The other, itemTexts(list), keeps only rows whose adapter item is a Map containing the value "YW", which are the question rows, one per item, written as "number. text". Both share the same loop, the same null check on the adapter and the same text extraction. They differ only in the filter, so the second is a copy with one condition changed.

I am merging them into texts(list, kind). With kind null, the filter is the visible-textLinear check, as texts does today. With a kind string, it keeps rows whose adapter map contains that value. That puts the row kind in the call ("YW") instead of in a method name. It also matches how row(list, item, kind) already takes kinds like "AN" and "YT@0", so the helpers read alike. I considered a boolean flag, but a kind string is more general and costs nothing. Keeping two methods with a shared private loop would still leave two names for one idea.

In the merged loop I call getView once per row, before testing the filter, rather than only on matching rows. For the kind branch this builds views that are then thrown away. That is harmless in a test, and it keeps a single body. The map cast is the one itemTexts already used, and the kind branch only runs when a kind is given. For the null branch, getItem is never cast. Every caller then changes mechanically: itemTexts(list) becomes texts(list, "YW") and texts(list) becomes texts(list, null). That covers the sync wait, deletion, filters, moves and the network-pull wait. The expected lists stay the same, such as "1. 二次函数", "2. 摩尔" and "3. 拼音".

In the expand-details test I am dropping the assertion that the toggle's caption reads "隐藏详情" after expanding. That checks a label's wording rather than the job. The behaviour is already pinned by the answer, correct-answer and reflection rows appearing and disappearing, and by getExpandedDetail on the stored example item going to 1 and back to 0.

In the localItem helper I am dropping ct.setExpandedDetail(0). The helper should save an item the way the app would, not pre-seed a display flag. The catch is the first click in the expand test: it must still expand, so an item saved without that field has to read as collapsed. I still need to check how the model and saveCT treat a missing value before relying on this. If it came back null instead of 0, the first click might behave differently. The later assertions compare against the stored value after the app writes it, so they do not depend on the seed.

The comment in setUp only gets reworded. The reflection reset of SharedPreferencesHelper.sh and DatabaseHelper.dh stays as it is. What the tests must keep pinning is that texts(list, "YW") returns exactly the question rows in list order with their numbers, including the filter case that starts with "1.[来源：期末复习二] 范例错题-". They must also keep showing that texts(list, null) covers the detail rows once expanded and loses "我的作答" once collapsed. Running the whole class after the edit should confirm that no caller was missed and that the expand test passes without the seeded flag.